The bottom toolbar of the editor screen in DashActivity works, but its field names no longer match what the buttons do. The "crop" button opens the frame panel, "add photo" opens the adjust panel, and "emoji" opens the sticker picker. The list of frame image paths is named like the effects, even though a separate effect button exists. This keeps tripping up anyone reading or changing the toolbar or frame code. Rename these so each one says what it is. Runtime behaviour, layout resource IDs and the order of taps must stay exactly as they are.

Today the activity declares cropButton, addPhotoButton and emojiButton, with matching cropLayout, addPhotoLayout and emojiLayout. In the click listener, cropLayout calls toggleFramePanel, addPhotoLayout calls toggleAdjustPanel, and emojiLayout calls openStickerActivity. The names seem to describe features the toolbar once had, not what it does now. The toggle methods and the hide helpers then style cropButton and addPhotoButton with circle_lyalbum or circle_lyalbum_select and a colour filter. Anyone reading toggleAdjustPanel has to work out that "addPhoto" means "adjust".

The frame data is the more confusing part. The field effectFiles, together with effectCount, holds the paths that getFramePaths returns for the "frames/" directory under Constant.RootDirPath. createPixelList turns each entry into a PixelModel, and the comment in the pixel-loading task refers to it by that name. The class also has effectButton and effectLayout for a real, separate effect feature, so effectFiles looks as if it belongs to that feature when it does not. I am renaming them to frameFiles and frameCount. I am also updating the two comments that mention effectFiles, including the one that says the list becomes the same object as framePaths after the first scan, so the comments and the code agree.

I am keeping this to a rename inside the class. I am not touching the layout IDs img_crop, img_add_photo, img_emoji and the matching ll_ IDs. Renaming them would mean editing XML and possibly other screens that share the layout, which is a bigger change for no gain in behaviour. The findViewById calls keep their current IDs and only the Java names change. I am also leaving the log label "snowEffectArray" and the other log text as they are, since changing them is not needed for clarity here. toggleAdjustPanel still keeps its theme-colour lookup in one branch and a fixed "#424242" in the hide helper, exactly as before.

Most of the risk is in what the compiler will not catch. The click listener compares views by reference. If I swap two names in one place but not another, the code still compiles, but a tap opens the wrong panel. So I need to map each old name to exactly one new name: crop to frame, addPhoto to adjust, emoji to sticker, and effectFiles/effectCount to frameFiles/frameCount. Then I must confirm that effectButton and effectLayout are not caught up in the frame rename. Most of these fields have no access modifier, so something else in the package might still read them. I should search the project before I finish. The two frame fields are private, so only this class can see them.

The frame-loading order must not change. The list is cleared, then reassigned from getFramePaths, then counted. The comment says this order keeps a rescan from adding duplicates to framePaths. createPixelList runs once, controlled by pixelsLoaded, and reads whatever the list holds at that moment. Both of these keep their current logic and only change the field they use.

For testing, a UI check should confirm four things. Tapping each of the first three toolbar items still opens the frame panel, the adjust panel and the sticker activity in that order. Each button's background switches between the selected and unselected drawables as before. Toggling the frame panel several times shows the same number of frames each time, with no duplicates. Beyond that, the behaviour is the same as before, so a clean build plus this check should be enough.